Some fields on the list-item models are named after something other than what they hold. CrewItem keeps a release year in a field called title, and its saved scroll offset is called selectedIndex. The names should match what the fields hold, so readers stop being misled.

Today CrewItem.title is never used as a title. In DetailAdapter it is only read as movie.year when a credits screen is opened, so it really carries the year. selectedIndex is not a selection either. The scroll listener writes findFirstVisibleItemPosition() into it, and scrollToPosition reads it back on rebind. Sibling models name the same idea selectedIndex or selectedPosition, so I am naming all of them position and this one year. Inside joinPersonNames, the local combinedTitles actually builds person names, so I am calling it names. Its logic stays as it is: a null title still becomes "null", and the trailing comma and space are stripped only when the length is over 2.

Every reader and writer has to follow the rename, including the DetailAdapter comment that still mentions crew.title. If any of these models are filled by field-name-based JSON mapping, the keys probably need checking. A test should pin the joined output ("A، B", and "" for an empty list) and that the year reaches Movie.year.